When the player enters their home, the entrance marks at the bottom of the map turn into plain floor, so the doorway vanishes into the room. The entrance should instead become an outside/door tile that stays recognisable as the way in and out. The player should still be able to step from there onto the floor and build.

Today, entering the home converts the entrance marks to tile 0, which is floor. The player is placed on the row above the marks. The test checks this by expecting 0 at index World.tiles.length - 5. I want the marks to take on the tile above them, which should be a distinct outside tile exposed as HomeService.OUTSIDE. Then the door keeps its own identity. I'm not adding a special door tile type. The home service already has a constant that tests can name, so the assertion compares against that.

One knock-on effect follows, probably because the starting cursor position now lands on the door rather than the floor. The building test assumes the cursor cell is floor (0) before pressing OK. It therefore needs an extra UP press to move from the door onto the floor first. I should still check how HomeService places the player and the cursor, so that one UP press really reaches a floor cell.